When the period queue is handed to the period tracker, the call that snapshots the periods into an immutable list uses an opaque one-letter factory name, ImmutableList.o. It should use the descriptive copy factory so the intent is clear and the code reads and builds against the normal collection API.

Both dispatch paths, the one that fills PeriodTracker and the legacy one that fills LegacyPeriodTracker, assign tracker.queue from ImmutableList.o(periods). What o does is unclear from the name, but the surrounding code treats the result as a stored snapshot of the incoming periods. After the assignment it reads periods directly, via periods.isEmpty() and periods.get(0), not the queue. So the intent is a defensive immutable copy. I switch both sites to ImmutableList.copyOf(periods). That keeps the same meaning and says it plainly.

I keep the two paths identical, so the empty-list behaviour stays as it is. An empty list still leaves the playing and reading periods untouched, and readingId is only null-checked when periods are present. Other places that call the short-named factory probably need the same rename, and I need to check them. A test should confirm that tracker.queue equals the input periods. It should also confirm that later changes to the source list do not show up in the queue.